The refund report screen turns off the device lock screen while it is shown, but the lock screen is never turned back on after the screen is closed. The device stays unlocked afterwards. Also, clearing the report's items leaves stale rows in the list. The lock screen should come back when the screen is destroyed, and clearing the items should visibly empty the list.

In onAttachedToWindow, ActivityReportRefund gets a KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable, and calls disableKeyguard. The reference is dropped right away, so nothing can call reenableKeyguard later. onDestroy only triggers garbage collection and calls super. That is why the lock screen stays off after the activity goes away. I'll keep the lock in a field, kl, assign it in onAttachedToWindow, and in onDestroy call kl.reenableKeyguard when it is not null. The null check covers an activity that is destroyed before it is ever attached. I am considering onDetachedFromWindow as a more symmetric place for this, but onDestroy already exists as the cleanup hook, so that is where I'll put it.

Separately, deleteCheckedItems clears mylist and calls list.invalidateViews, but it never tells the SimpleAdapter mSchedule that its data changed, so the ListView can keep showing old rows. I'll call mSchedule.notifyDataSetChanged after the clear. A test should check two things: the keyguard comes back after the activity finishes, and the list shows no rows after the clear.